Our hand-written protobuf builders, PairListBuilder among them, only accept a GeneratedMessage.BuilderParent as their parent. That ties every builder to one protobuf parent type. We want them to accept whatever parent object callers hand in and still chain up correctly.

Today PairListBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-visible constructor that takes a BuilderParent plus a BuilderHelper and delegates to the first one. Because both signatures name BuilderParent directly, callers must already hold exactly that type. The builder can't adapt when the parent type the superclass expects differs from what gets passed around. I'll widen both parameters to Object and route the value through a single adapter, BuilderParents.of, before calling super. That way the conversion logic lives in one place and isn't repeated in each builder.

The same edit has to land in PairBuilder, ConfigBuilder3, RecordBuilder, RequestBuilder2, AgentMessageBuilder and the other builders, so they all stay consistent. Callers of the helper constructor probably need no change, since any object is still accepted. What BuilderParents.of does with a null or an unexpected type still needs checking. A test should build a nested PairListBuilder through the helper constructor with a real parent and confirm that changes propagate to the parent.